The order list adapter still carries its own copy of the usual list-adapter plumbing: the item count, item lookup, item ids, row inflation and view recycling. Other list screens already get all of this from the project's shared generic list adapter. Keeping a separate copy means bugs and behaviour changes have to be fixed twice, and the order list can quietly drift from the rest. The order adapter should rely on the shared base for that plumbing and keep only what is specific to orders. The visible behaviour must not change: row contents, pay and confirm actions, row clicks, and the count and amount totals in the order page footer.

Right now OrderListItemAdapter extends BaseAdapter directly and keeps its own `list` field. It answers getCount, getItem and getItemId itself. Its getView inflates `R.layout.item_order_list` from the parent's context when convertView is null, then fills in the order number, status, pickup title and the action buttons. The buttons call back into TabOrderFragment with the row position. refreshAdapter swaps the list and calls notifyDataSetChanged, and if the fragment's view exists it also writes the count and amount into the footer text views.

ListItemAdapter<T> already takes a context, a list and a layout id. Its fields are becoming private, so subclasses should go through its API rather than touch `list` directly. I'll pass `fragment.getActivity()`, the list and the layout id to its constructor and drop the local list. The per-row code moves into the base's binding hook, which receives the recycled view, the Order and the position. The three-argument refreshAdapter stays, because the fragment calls it with totals. It now hands the list to the base's single-argument refreshAdapter, which probably does the swap and the notify, and then updates the footer as before. Inflation will use the activity context instead of the parent's context. I expect the same result, but it's worth a look.

One thing to check is when the adapter gets built: `getActivity()` returns null if the fragment isn't attached yet, and the old code never needed a context at construction time. The `count` and `amount` constructor parameters were unused before and stay unused, so I'm leaving them alone. A test should confirm three things: rows bind the right text for each status, button clicks still report the correct position to the fragment, and refreshing with a new list both updates the rows and sets the "共N单" footer whenever the fragment view exists.